The forum post screen in ForumPostView has two problems. Its database manager is never closed when the activity is destroyed, which probably leaks the connection. Also, a successful post sometimes skips the success handling, likely when the progress dialog is no longer showing. I want the connection released when the screen goes away, and the follow-up to run whenever the post succeeds.

Right now, after postForumTopicAndComment returns, the code checks result && flag. The comment says a missing dialog means the user cancelled the post. But the request has already gone through by then, so a true result means the topic or comment exists on the server. If flag is false, the DISMISS message is never sent and the user gets no confirmation for a post that really happened. Cancelling at that point cannot undo it, so gating on flag only hides the outcome. I will gate on result alone. If a cancelled dialog can cause trouble when the handler runs the DISMISS step, that needs a look.

The activity also holds a dbManager and never closes it. I will override onDestroy, close it if it is non-null, then call super.onDestroy. A test should check two things: DISMISS is posted on success even after a cancel, and onDestroy closes the manager without crashing when it is null.